On the process detail screen, switching between versions misbehaves when the user goes back to a version that has already been loaded. Its operations list reappears, but the base-info header and the "当前版本：" label stay on the previously picked version. The compare button and the collection toggle also keep acting on that previous version. Whichever version is picked, loaded before or not, the header, label and actions should all follow it. This needs to hold both for a detail opened by material number and for one reached through the serial-number picker.

Today both version spinners in TechnologicalDetailActivity set dateVersion and then branch on whether the picked entity already has a procedure list. On the cached branch they only refresh the adapter and the count text. VresionType is set only on the fetch branch, and so is refreshBaseInfo in the first listener and bt_current_v in the second. Both bt_ct and the collection toggle read maindatalist.get(VresionType). So picking version 1, which fetches, and then version 0, which is cached, leaves the header showing version 1, and the actions operate on it. Setting these values in the async reply would not help, because the cached path never fetches. I will set VresionType, the current-version label and refreshBaseInfo before the branch in both listeners. I will also give the first listener's cached path the same red count span the second already uses.

In this test class the header assertions repeat the full V0 string that the new detail test also needs. I will reference that one constant instead of repeating the string. The picker-path test is the case where versions come from the server. After it opens the detail, it should pick version 1, expect "当前版本包含2道工序", pick 0 again, expect three operations, and assert the header is back to V0. The new detail test class imports pickVersion statically from here, so pickVersion has to be a static helper that both classes can reach.

While I am here, I want the other-factory edge case covered. Searching serial SN19060301 on g1 and tapping the first picker row should start TechnologicalDetailActivity. It should show the "未获取到数据请联系图纸管理员" toast and leave bt_ct GONE, so nothing can be compared on an empty process. The picker, next and waitForToast helpers probably need a look to confirm that their signatures fit this use.